The list adapters, including the signature picker in SignatureItemAdapter, still put explicit casts on every findViewById result in their view holders. Those casts are redundant now and clutter the code, and lint flags them. I want the casts gone across the adapters, with behaviour unchanged.

In getView, SignatureItemAdapter inflates select_signature_item when convertView is null. It then looks up the layout, the selected icon, the image and the title, and casts each result to LinearLayout, ImageView or TextView before storing it in the ViewHolder. Since findViewById became generic, the compiler infers the type from the field it is assigned to, so these casts add nothing. I drop them rather than switching to view binding or a helper method. That keeps the change mechanical and matches the same cleanup in the other adapters: ProjectListAdapter, NoticeNodeAdapter, SignatureListAdapter and the rest.

The one thing to keep in mind is that a wrong view type now fails at the assignment instead of at an explicit cast. It is still a ClassCastException either way. The holder fields keep their declared types, so that is probably fine, but it relies on the project compiling against an SDK level where findViewById is generic, which I should confirm. No behaviour test is needed beyond a build and a quick pass through the list.